The map task suggestion dialog still builds its map through the old map-provider factory and an older map-objects helper layer, while the rest of the app is moving to the single MapView2 wrapper and its map fragment. The dialog should work against that wrapper with no change in what the user sees: a small static map centred on the task with the fixed zoom, rotation and tilt, gestures off, the user's location mark, and the task pin drawn above that mark. Keeping one map API removes the old provider from this screen.

Today the dialog creates its map fragment through MapFragmentFactory.create(MapFragment.Companion). It moves the camera with moveCamera and reaches placemarks through getMapObjects(), which returns a helper collection. That helper has an addUserPlacemark shortcut and an addPlacemark overload that takes the z-index as a last argument. In the wrapper world, the fragment comes from the create extension in mapimpl, and camera moves probably go through MapView2.move; I should confirm its signature takes a CameraPosition. Objects come from mapObjects(), which returns the plain MapKit MapObjectCollection. That collection has no z-index parameter and no user-mark helper.

So MapView2 needs its own addUserPlacemark(point, zIndex). It decodes the location drawable from the map view's resources, adds the placemark and sets its zIndex. Putting it on MapView2 rather than in the dialog keeps the drawable choice in one place for other screens. For the task pin, I add the placemark with the pin's image provider and icon style, then set zIndex to 1f on the returned object. The user mark stays at 0f, so the pin still draws above it. disableGestures is untouched here, but it probably calls tap and double-tap setters that MapView2 does not have yet. I add setTapGesturesEnabled, which gates forwarding of onMapTap and onMapLongTap to listeners, and a no-op setDoubleTapGesturesEnabled, since the view has no double-tap zoom.

A test should check that the pin ends up with a higher zIndex than the user mark, and that the camera lands on taskPosition with the dialog's constants. It should also check that taps and long taps reach no listener once taps are disabled. The fragment reuse path through findFragmentById still casts to MapFragment, and that needs a look after the factory change.